When a field loses focus, its background goes back to normal, but its text keeps the focus colour. Non-focused fields then look different from ones never visited. Leaving a field should restore its normal text colour too, while missing-data red and error colours stay visible.

Today unHighlightFocus first checks whether the component's background equals missingDataBackgroundColor; that branch probably returns early, though its body still needs a look. Otherwise it sets the background to nonfocusBackgroundColor and never touches the foreground. Whatever highlightFocus put there, focusForegroundColor included, outlives the focus. The doc comment calls this deliberate, because it keeps a missing-data red foreground that was set during focus. But it also leaves the ordinary focus colour on the text.

Resetting the foreground to nonfocusForegroundColor every time would erase that red mark. It would also erase any error foreground that a field's own focus listener sets. So I restore the foreground only when it still equals focusForegroundColor, which means nobody else has changed it since highlightFocus ran. Any other colour counts as meaningful and stays. The doc comment has to say this. Tests should cover three cases after focus is lost: a plain field ends up with nonfocusForegroundColor, a field turned red while focused keeps its red, and a field with a listener-set error foreground keeps it.